The Robolectric tests for the app get their shared helpers from a class called ProvaServer. These helpers set up a doctor's preferences against the simulated server, poll until a condition holds, collect the texts of a view, and supply the doctor's tax code and regional code. The name reads like a test case, not a support utility, and the setup helper's name doesn't say what state the doctor is left in. I want the helpers in a clearly named support place with clearer names, and every test class updated, with test behaviour unchanged.

Today each test starts by calling ProvaServer.medico with the simulated server's address and a tax code, usually ProvaServer.CF_MEDICO. It then waits on asynchronous work with ProvaServer.aspetta, passing a boolean lambda or a method reference such as act::isFinishing. It reads rendered content through ProvaServer.testi on views such as elencoEsenzioni or listaSezioni. ImportaPazientiTest uses all of these. The private helper aggiornaPazienti configures the doctor, builds MDB2000Activity, clicks menu_refresh and confirms the dialog. Its two tests then either expect three patients and three CSV download URLs, or an "Aggiornamento non disponibile." toast for an unknown tax code.

The trouble is naming, not behaviour. "ProvaServer" suggests a test of the server, so anyone scanning the test tree can't tell it's a shared toolbox. "medico" doesn't say that it leaves the doctor in the state the tests need to reach the protected features. I'm moving the helpers into a support class, Supporto, and renaming the setup method to medicoSbloccato so the call site states its precondition. aspetta becomes attendi. testi, CF_MEDICO and COD_REG keep their names under the new owner.

I could keep ProvaServer as a thin forwarder for a while. But that leaves two entry points to the same helpers, and a half-migrated suite invites new tests to pick the old one. The uses are mechanical and all inside the test sources, so a single sweep is cleaner. That means ImportaPazientiTest, AggiornaProntuarioTest, RiepilogoVisiteTest, CertificatiTest, MonografiaTest, and probably other test classes I still need to grep for. CertificatiTest also uses COD_REG as a key into server.certificatiLombardia, as RiepilogoVisiteTest does into server.visite, and CF_MEDICO inside the fake certificate map, so those references must move too.

The edge cases come down to preserving semantics exactly. CF_MEDICO must keep its value, because ImportaPazientiTest builds the expected download URL from it ("/mdbMobile/csv/" plus file prefix plus code plus ".csv"), and the simulated server has to recognise it. medicoSbloccato must still accept an arbitrary code like "ZZZZZZ00Z00Z000Z", so the unknown-doctor path still reaches the server and produces the toast. attendi must keep the polling and timeout behaviour of aspetta. Some conditions have side effects, such as ShadowDownloadManagerSimulato.completaDownload(act), which advances the fake downloads each time it is evaluated. If the new loop evaluated the condition a different number of times or stopped early, these tests could become flaky. testi must join texts the same way. MonografiaTest relies on newline-separated section titles and bodies and on the exact start of the string.

No new test is needed. The existing suite is the check. Every test class should compile with no remaining reference to ProvaServer. The download-URL assertions, patient list contents, toasts, certificate and visit payloads, and monograph sections should all pass exactly as before.